The confirm bottom sheet does not open properly: when the caller sets its show flag to true, the sheet's own inner open state starts out closed, so the confirm/cancel content probably never appears. It also configures itself with a sheet-specific properties type instead of the shared popup properties that other sheet dialogs use. It should open at once each time it is requested, full-width at the bottom.

In ConfirmDialog the whole body sits inside `if (showDialog.value)`, and `openDialogCustom` is remembered inside that branch. It starts at `false`, and `booleanValue` is read from it to drive the dialog. So each time the caller flips `showDialog` on, the inner flag is false and the sheet's content stays hidden. Because the state is remembered inside the if, it is dropped when `showDialog` goes false and re-created on the next show. Starting it at `true` therefore gives a fresh open sheet on every request without any reset logic. The reward dialog already builds its placement as `PopupProperties(LayoutDirection2.BOTTOM, fullWidth = true)` and passes it to ProgressDialog, whose `properties` parameter takes PopupProperties. So I switch this file's import and construction to the same type and drop SheetDialogProperties, rather than keeping two parallel property classes. The cancel SecondaryButton's colour argument also changes to `Color(Color.Transparent)`. That form is unclear to me, so I need to check it still compiles against the `color: Color` parameter and still gives a transparent cancel button.

A test should pin down several things. Setting `showDialog` true shows the confirm content on the first composition. Confirming calls `onConfirmClick`. Dismissing or cancelling clears `showDialog`, which removes the sheet. Turning the flag on again shows the content again rather than an empty sheet. It should also check that the sheet is placed at the bottom at full width.